The hand-written serializers in the payment DTO package are built on an in-house serialization layer: StructSerializer, StructDescriptor, TypeDescriptor, ValueEncoder, ValueDecoder, ValueSerializer and the SerializerFactories helpers. Because of this they cannot be plugged straight into kotlinx.serialization or combined with other KSerializer instances. The PaymentDetails serializer should work as a regular kotlinx.serialization serializer instead. Its element order and names must not change, and neither may its nullability or its wire behaviour. The rest of the project needs a consistent serialization stack, and the other DTO serializers are moving over to it the same way.

Today PaymentDetailsSerializer implements StructSerializer<PaymentDetails>. Its descriptor is a TypeDescriptor built with StructDescriptor, carrying four elements whose indices 0 to 3 are shared by childSerializers, deserialize and serialize. childSerializers returns ValueSerializer instances. The nullable paymentMethod and paymentDueDate are wrapped through SerializerFactories.nullableSerializer. MoneySerializer is used as is, and rnplStatus is cast from PaymentDetails.lazySerializers[3]. deserialize takes a ValueDecoder and serialize a ValueEncoder. Everything is tied to the custom abstraction rather than to kotlinx.serialization's own types.

I want the object to be a kotlinx.serialization GeneratedSerializer, which makes it a KSerializer anywhere that kotlinx expects one. That means a SerialDescriptor built with PluginGeneratedSerialDescriptor, Decoder and Encoder parameters, and Array<KSerializer<*>> from childSerializers. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. So the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same header the CreditCard and Failed serializers get. For nullability I use the builtin `.nullable` extension rather than keeping SerializerFactories.nullableSerializer. That keeps the child list expressed purely in kotlinx terms. The lazy serializer casts become KSerializer casts. I could leave a thin adapter around the old interfaces, but that would keep two parallel type hierarchies alive. It would also make composing with stock kotlinx serializers awkward.

The element order, the addElement calls and their optional flags stay exactly as they are. The bitmask-driven decode loop, the constructor call with seenFields, and the always-write-all-four serialize path are also untouched. The comments about index coupling remain true. There are some edge cases. Null paymentMethod and paymentDueDate must still round-trip through the nullable wrappers. The rnplStatus cast must still succeed once lazySerializers yields KSerializer values. I still need to confirm that PaymentDetails.lazySerializers, MoneySerializer and OffsetDateTimeSerializer are themselves KSerializer now. Otherwise the casts and the arrayOf will not type-check.

Other serializers change in step, including CreditCard, Failed, ArticleAuthor and ExternalTicket. Whatever still imports the old unnamed types needs a look. MoneySerializer and SerializerFactories are still imported here, and I should check whether the SerializerFactories import remains used. A test should encode and decode a PaymentDetails with null and non-null paymentMethod and paymentDueDate using a stock kotlinx format. It should also confirm the descriptor's element names and order, and that a missing required field still fails as before.